The phone authentication activity no longer builds. The view model, the result types and the Compose screens it drives now use new names. These cover state flows, methods, result classes, screen parameters and the home-navigation call, but the activity still uses the old ones. The activity needs to compile against the current APIs and keep its flows working: the phone-number screen, the bound-number screen, verification-code requests, bind and unbind, password changes, and login handoff to home or profile setup. Until it does, no phone login, binding or password reset can ship.

Right now the activity talks to the view model through names that no longer exist. For setup it calls setScene and setLoginType. For results it collects authResponse and branches on nested PhoneAuthResult.* cases. It also reads loginType, selectedArea, phoneNumber and verificationCode, and calls requestVerificationCode, requestBind, unbindPhone and clearAuthState. Loading and toast events come from loading and toastEvent. The view model now exposes accountType, phoneAuthResult, selectedAreaCode, inputPhoneNumber and verificationCodeState. The results are AuthResponse types from the app.auth.result package, so the authresult.* import and every branch of the when block have to move to the new names.

I am keeping the activity's structure and only bringing each call site into line. I considered adding compatibility aliases on the view model instead. That would leave two vocabularies in play. The other screens, such as PasswordInputScreen and PhoneNumberInputScreen, are already moving to the new names (clearPhoneAuthResult, updateScene, getVerificationCodeOnMiddleware), so the activity should match them. Each result branch keeps its body: dismissing the loading dialog, navigating, showing toasts, finishing the activity, and the popToWeb handling.

The argument order matters. getVerificationCodeOnMiddleware takes the area code first and the phone number second, while the old requestVerificationCode took the phone first. Every call has to swap the two values, not just rename the method. That applies in CanBindSuccess, PhoneNumberAvailable and LoginSuccess, where the empty-string fallback for a null phone or area code stays. LoginSuccess reads phoneAuth.phoneNumber now instead of phone. The virtual-account bind now passes named areaCode, phoneNumber and verificationCode from the renamed state flows. In CheckRegisteredFailure the AccountCancelInfo JSON for code -1000 is parsed from errorMsg rather than data, and a null parse still does nothing. The routing changes follow the same pattern: PhoneAuthRoute.fromName becomes fromRoute, and startRoute still falls back to "PhoneNumberInputScreen" when the route is missing.

Some branches do not map one to one by meaning, and I want to flag them rather than assume they are right. The former PasswordRequired branch becomes PhoneFormatSuccess. It calls checkCanRegisterPhoneNumber for Login scenes and checkCanBindPhoneNumber otherwise, replacing login and register. The unbind-success branch becomes CodedResult. I will match these to the current view model, but the scene-to-call pairing and the meaning of CodedResult still need a look before I trust them. phoneAuthResult is a nullable SharedFlow. A null value matches none of the is-checks, which is harmless.

The composables changed too. PhoneNumberInputScreen now takes vm, onSelectAreaCode and onBack. AreaInfoFragment.show takes showPhoneAreaCode instead of isDarkMode, and the area callback calls selectAreaCode. PhoneNumberBoundScreen takes onBack and a named navController. navigateToHome becomes navigateToHomeActivity at all three call sites. The flows collected for loading and for the code-plus-message toasts become thirdPartyLoginEvents and errors. Both are still collected only while RESUMED. The view model also stops being internal, which is probably needed wherever the activity and screens live relative to it.

A test should check that verification-code requests reach the view model with the area code and phone number in the right slots, for the VERIFY and REGISTER types. It should check that a -1000 failure with AccountCancelInfo JSON in errorMsg sets the cancel info, and that any other code opens PasswordInputScreen. It should check that an unknown route name starts on "PhoneNumberInputScreen". For a virtual-account bind it should check that the values stored in the view model state are the ones sent.